The enums in the data layer, such as ExamType, expose their entries through a project-specific ObservableList built by an unclear helper, kotlin.enums.a_2.a. Each enum's static entries and getEntries() should return the standard Kotlin enum-entries list, so callers and Kotlin interop see the normal type.

Right now ExamType, like the other enums in the package, builds a static $ENTRIES field by passing values() to a_2.a and types it as app.util.collections.ObservableList. getEntries() returns that same object. The helper's name gives no hint of what it does. The return type is a custom collection rather than the EnumEntries that Kotlin code expects from an enum's entries. I plan to swap in kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getEntries() as EnumEntries. I'd rather do that than keep ObservableList, since nothing about an enum's fixed constant list needs observation.

This has to be done the same way across every enum in the package: TimeType, InputType, Gender, PayMethod and the rest. Gender also switches its constant annotations from JsonKey to Gson's SerializedName. Any callers that treat getEntries() as ObservableList still need checking. A test should confirm that getEntries() holds every constant in declaration order and matches values().